The listener that rebinds the frame's root pane whenever the button panel changes still names Swing's Action type itself. I want it free of that type, so the panel's default-action type and the binding helper can change together without this class having to follow.

On every change event, `RootPaneUpdater` reads `owner.buttonPanel.getDefaultAction()` into a local declared as `javax.swing.Action`. It hands that to `TextWidths.bindAction` along with the root pane, then sets the root pane's default button from `getDefaultButton()`. The local and its import are the only reason this class knows about `Action`. So if the type that `getDefaultAction` returns, or that `bindAction` accepts, changes elsewhere, this class breaks even though it only passes the value through.

I'll pass the result of `getDefaultAction()` straight into `bindAction` and drop the import. The compiler then only checks that those two signatures agree. I could retype the local to some new type instead, but that just moves the coupling. Behaviour stays the same, including when the default action is null, because the value is forwarded unchanged. I still need to check that the two signatures match and whether other callers of `bindAction` need updating. A test should fire a change event and confirm that the root pane's key binding and its default button follow the panel.